Profile updates leave a temporary JSON body file in the app's cache directory every time they are sent, and these files are never cleaned up. Repeated profile edits, and retries, slowly fill the cache with stale request bodies that hold the user's profile data. The same thing happens for registration and photo uploads. Once a profile update request has finished, whether it succeeded or failed, its body file should be gone from the cache. The output stream should also be closed even if writing the JSON fails.

Right now generateRequestEntity creates a temp file with File.createTempFile in the cache directory. It opens a FileOutputStream on it and writes the root object through a JsonGenerator, with the "info" string and the profile under "profile". It then returns a FileEntity over the file. Nothing ever deletes the file. The stream is only closed as a side effect of generator.close(), so if writing throws partway through, the FileOutputStream stays open.

The file can't be deleted inside generateRequestEntity, because the FileEntity reads it later when the request is sent. The right place is after the whole request finishes, so I'll override send() and delete the file in a finally around super.send(). That needs the file kept in a field, mBodyFile. The entity may be generated more than once per send, probably on a retry with a fresh token. So each new generation first deletes the previous attempt's file before replacing the reference. Otherwise earlier attempts would leak. I'll also wrap the generator work in try/finally that closes outputStream. The stream gets closed on both paths, and closing it again after the generator has already closed it should be harmless. If createTempFile itself throws, mBodyFile still points to the previous attempt's file or is null, and the finally in send() handles both cases.

Register and UploadImage follow the same pattern and need the identical treatment. I'll update the comment here to say send() deletes the file. A test should check that no temp files with the body prefix remain in the cache directory once the request has returned. For photo uploads, that means checking that no "temp_upload" files remain after both uploads land.